The account hub login test only covers a successful password login. It never checks that a wrong password is refused with the app's own error message, "Kullanıcı adınız veya şifreniz yanlış". The same test should first prove that a bad password is rejected with that message, then sign in correctly on the same screen, so regressions in failed-login handling are caught.

Right now `accountHubLogsInWithPassword` calls `logIn(user, password)` and waits for "Deniz Yılmaz" and "Hesabım" to appear. Only the happy path is covered. I want the failure path in the same test: log in with a wrong password such as "Yanlis123", then use `idleUntil` on `dialogTexts()` to wait for the exact message "Kullanıcı adınız veya şifreniz yanlış". I pass `dialogTexts()` as the assertion message, but it is evaluated before `idleUntil` runs, so a failure shows what the dialogs said before the wait. Then I dismiss the dialog through `ShadowDialog.getLatestDialog()`.

Starting a fresh `logIn` call for the correct attempt would probably rebuild the screen, so I reuse the same `home` instead. I put the correct password into the `BtEditLabel` `etInput` for `R.id.password` and tap `login_btn_login` directly. That also checks that retrying on the same screen works. One catch: the login button throttles clicks in real time, so an immediate second tap would probably be dropped. A real `Thread.sleep(1000)` before the click avoids that, and a comment explains why.